The crop screen builds its aspect-ratio picker out of the generic popup-state type and borrows its first two entries from the image picker's view model. Crop ratios should have their own type, with free and original as entries of that type, so the crop code is self-contained and clearly typed. The picker order must stay the same.

Right now CropViewModel fills a PopupState array with PickerViewModel.PRIMARY_RATIO and PickerViewModel.SECONDARY_RATIO, followed by FixedRatio entries for 1:1, 2:3, 3:4, 16:9, 3:2 and 4:3. FixedRatio also extends PopupState. That ties the crop options to an unrelated popup hierarchy and to the picker's view model. The nearby comment names PickerViewModel too, so it will need rewording.

I'd rather give the crop screen a dedicated Ratio base type, with Free and Original as singleton objects. FixedRatio should then extend Ratio instead of PopupState. I'm not going to keep the PickerViewModel constants and just retype them, because that would leave the coupling in place. The array keeps the same order, free first, then original, then the fixed ratios. The UI state update that follows stays as it is. Anything else that reads these options as PopupState probably needs a look. A test should check the exact order of the list and that FixedRatio's toString output is unchanged.